System-record messages whose content is built locally from the notify text can come out garbled when that content type is 5. Text containing a '+' or '%' gets mangled or altered by URL decoding. Such locally built text should display exactly as composed, while server-supplied type 5 content keeps being decoded.

Right now the loop over messageList marks each message read and sets the session and type for private and group records. For RECORD_TYPE_SYS it calls putNotifText2Message, which can replace the content with text built from getNotifyText(). After that, any message with content type 5 goes through URLDecoder.decode with "utf-8", and the raw text is kept only if decoding throws. That decode is meant for server content, which arrives URL-encoded. Text composed from the notify text was never encoded, so a '+' turns into a space and a valid '%xx' sequence gets altered.

My fix is to snapshot the content before putNotifText2Message and compare it afterward with TextUtils.equals, which also covers nulls. If the content changed, I mark it as locally built and skip the decode. I prefer this to changing putNotifText2Message, whose behaviour I'd have to check elsewhere. It also beats skipping decoding for every sys record, since a sys message whose content stays untouched should still be decoded. One edge case: if the generated text happens to equal the original content, it is still decoded, as before. A test should check that a sys type-5 message with notify text containing '+' or '%' keeps that text exactly, and that server type-5 content is still decoded.